The rename test in GoalsScreensTest fails or passes for the wrong reason. It assumes the goals list is visible again right after saving, but saving returns to the goal details screen. The test should go back to the list the way a user would, then check that each goal appears once under its current name.

Right now aGoalRenamedOnTheEditScreenIsSavedAndListedOnce compares backendGoalNames() with goalNames() while the goal details screen is on top. Then it opens the edit screen from btnOverflow, renames the goal to "Summer house" and confirms the save via getGoalPreferences. After that it waits for GoalsListFragment to exist and for "Summer house" to be in goalNames(). The GoalsListFragment lookup can probably succeed while it sits under the details screen, so the test never actually shows the list to the user after the rename. The early comparison also checks the list before anything happens, which adds nothing to what the test is about.

I'll drop that first comparison. After saving, I'll wait until GoalDetailsFragment is resumed, so the edit screen has really closed. Then I'll call activity.onBackPressedDispatcher.onBackPressed() to get back to the list the same way a user does, rather than pushing the list screen directly. The existing wait and final assertEquals stay as they are. Together they check that the renamed goal shows up under its new name and that the list matches the backend one to one, with no duplicate row.